The chart window tests repeat the same setup block in two tests. Each one creates a chart panel for a sheet chart, puts it in a frame, shows the frame, and installs a repaint hook that records whether that panel asked to be repainted. Duplicated setup like this drifts apart over time and makes each test harder to read. I want that setup written once and used by both tests, and I want both tests to keep checking exactly what they check now. Other window tests are getting the same kind of cleanup.

In this class, the test that repaints after a cell edit and the later test that uses a Robot both run one large lambda on the EDT. It calls ChartPanel.create on the chart with 300 by 200, adds the panel to the frame, packs it and makes it visible. It then sets a new current RepaintManager whose addDirtyRegion ORs into dirty[0] whenever the component is that panel, and returns the panel. The second test also calls f.toBack() inside that same lambda before returning. Apart from that one call, the two blocks are probably identical.

I'll move the shared part into a private static helper that takes the frame, the chart and the dirty array, and returns the panel built on the EDT. I'm passing in the frame and the flag array rather than creating them inside because both tests use them afterwards. The frame is used to move it and to call toBack, and the flag is reset and read around the edit. In the second test, toBack now runs in its own onEdt call right after the helper returns. The repaint manager is still installed before the frame goes to the back, and the frame is still visible first. The only difference is that the two steps happen in two EDT tasks instead of one. I don't expect that to change what the Robot samples, but it is worth watching if that test turns flaky. The lambda given to onEdt has to return something, so it returns null.

I'm not adding new assertions. Both existing tests should keep passing unchanged, which shows the helper reproduces the old setup. The same kind of cleanup is happening in the other window tests. There, the per-class loops that find a screen point for a cell, header or tab are merged into one shared helper. That helper returns null where the hit kind isn't shown. Before, EditingWindowTest and FormulaWindowTest threw an error in that case, so their callers still need a look.